The supplier's goods details screen shows an edit icon in the toolbar for the supplier's own goods, and tapping it opens the goods edit screen. This entry point should go. Details should be a read-only view: level, promotion, specs, introduction and detail pages only, with no way to jump into editing from there. Editing should stay reachable only from wherever else the app offers it.

Today, once the details load, `SupplierGoodsDetailsActivity` checks `mGoodsEntity.getId_cgs() == -1`, meaning the supplier's own goods rather than goods shown for a client. If it is, it puts an edit action in the toolbar through `setAction1`. That action calls `editGoods`, which starts `GoodsEditActivity` with the raw reply text in the "goodsEntity" extra. That text lives in `mDetailsJson`, which the base class fills only so this action can hand it on. I will remove the `setAction1` block and `editGoods`, and update the class comment, which still promises the edit action. The `setUpDetailPager` and `showSku` calls stay in the same order.

With nothing left reading `mDetailsJson`, I will also drop the field and its assignment in `BaseGoodsDetailsActivity`, so it doesn't linger as dead state. Before removing it I still need to check that no other subclass reads it. The `Intent` import in this file may become unused, so that needs a look too.

A test should open the details of a supplier's own goods and confirm that the details load with no edit action in the toolbar. It should also confirm that no intent is started toward `GoodsEditActivity` from that screen.